Each count-change callback in ProjectLoadHelper schedules a main-thread update and stores its Disposable in a container that never shrinks. Updates that have already run stay in it. Frequent count changes make it grow for the life of the helper. Finished updates should be dropped, while release() still cancels pending ones.

Right now onCountChanged posts updateCounts through AndroidSchedulers.mainThread().scheduleDirect and adds the returned Disposable to disposables. Nothing ever removes it, so every update that already ran stays in the container until release(). I want the scheduled task to delete its own Disposable from disposables once it has run. The difficulty is that the lambda cannot see the Disposable, because scheduleDirect returns it only after scheduling. The task could also run on the main thread before the caller has stored or added it.

To handle this I keep the Disposable in a one-element holder array and a ran flag, both guarded by synchronizing on the holder. If the task finishes first, it sets ran and the caller skips the add. Otherwise the caller stores and adds the Disposable, and the task later deletes it. I use delete rather than remove so the already-finished Disposable is not disposed again. A test should check that the container empties after updates run and that release() still cancels pending ones.